BackupFragment still gets the KClass for BackupViewModel through `z5.p.a`. That helper is unclear to read. Other fragments are moving to the standard Kotlin runtime calls for class references, so this fragment should use the same standard call, for consistency and clarity.

Today BackupFragment builds its lazy view model with `a1.a_2.g`. It passes the fragment, a class reference from `p.a(BackupViewModel.class)`, two `ViewModelLiveDataLambda` producers with indices 14 and 15, and a `ViewModelFactoryLambda` with index 7. The `z5.p.a` helper is unclear. Probably it just wraps a Java class as a KClass. The other fragments replace `ClassRefs.of` or `p.a` with `Reflection.getOrCreateKotlinClass`, so I use that same call here instead of keeping a local alias.

The change is small: I swap the `z5.p` import for `kotlin.jvm.internal.Reflection` and replace the one call site. The lambda arguments and the `a1.a_2.g` call stay as they are. I still need to check for other uses of `p` in this file before dropping the import. A test should confirm the fragment still resolves a BackupViewModel instance and the screen's buttons still bind.